Logging in with an encoded cookie crashes or throws when the decoded text is not valid JSON for a SecureCookie. A malformed or tampered cookie should not escape as an exception. Instead it should be treated like a cookie missing its name or value, so the caller gets a normal failure result.

Right now decodeAndSaveCookie base64-decodes the input and hands the text straight to gson.fromJson for SecureCookie. If that text is not parseable, Gson throws. The exception is probably a JsonSyntaxException, and nothing here catches it. So it propagates out of withContext to whoever awaits the suspend function, instead of coming back as a Result. There is a second case: Gson can return null for an empty or whitespace-only document. Then the existing check on cookie.cookieName would dereference null. Both cases should land on the same path already used when the name or value is missing.

I'll wrap the parse in runCatching and take getOrNull(), then make the name check null-safe. A null cookie then falls through the same condition as a cookie with missing fields, so I don't need a separate error branch. I'm avoiding a broad try/catch around the whole block. That would also swallow failures from saveString, which should stay visible.

Tests should cover three things: non-JSON text after decoding, an empty decoded string, and a valid cookie that still gets saved.